The round tests for tien len, phom and caro name their local handle on the game screen inconsistently: some call it gs, others ms, and the caro test reuses gs even though it holds a CaroScreen. The abbreviations are cryptic and hint at types that no longer fit, so readers have to look back at each declaration to know what they are dealing with. Every round test should use one plain, self-explanatory name for the screen under test. The tests must keep exercising exactly the same behaviour and assertions as today.

Each round test in TablesTest grabs the singleton screen for its game and keeps it in a final local that the lambdas passed to waitFor and framesUntil capture. c_tienLenRound stores TienLenScreen.getInstance() in gs. d_phomRound, f_phomTurnTimesOut and the later phom test store PhomScreen.getInstance() in ms. g_caroRound stores CaroScreen.getInstance() in gs again. The spectator phom test also reads ms throughout, including in the seatTiles and pongTiles checks and the ToggleReadyAction wait.

There is no bug here, only friction. The two-letter names are unclear abbreviations, and gs and ms are applied to different screen types without any pattern, so the same name points at a TienLenScreen in one method and a CaroScreen in another. In these methods the screen is the only screen-like object in scope, so a plain name that says what it is reads better everywhere it appears: in field(...) reflection calls, in rightCommand.action.run() calls, and in the activeSeat conditions inside lambdas.

I will rename each of these locals to screen. I considered type-specific names such as tienLen, phom and caro, but each method deals with just one game, so the type is already obvious from the declaration and the method name; a uniform name keeps the methods parallel and makes them easier to compare side by side. I am not pulling the screen into a shared field or helper, because the tests obtain different singleton types and the local, final variable is what the lambdas need to capture.

The care points are mechanical. Every reference must move, including ones inside lambdas and inside field(obj, "name") arguments, while the string literals naming private fields ("hand", "handTiles", "seatTiles", "pongTiles", "dragging", "winState") stay untouched. Calls against the class itself, such as field(TienLenScreen.class, "trick") and "trickOwner", are static lookups and must not be converted. I also need to check that no method already has a local or parameter called screen and that the test class has no field named screen that the new local would shadow in a confusing way; that still needs a look. The spectator test references ms without its declaration appearing in the parts I am editing, so I must find where it is declared earlier in that method and rename it there too, or the test class will not compile.

Nothing outside this test file depends on these local names, so no production code or other file has to change. The variables stay final, which the lambdas require, and the values they hold, PhomScreen.getInstance(), TienLenScreen.getInstance() and CaroScreen.getInstance(), are unchanged, as are the Game.currentScreen identity assertions in the phom and caro tests.

For verification, the point is that behaviour is identical: the test class should compile and every round test — tien len, the phom round, the phom spectator flow, the phom timeout, the phom player-leaves case and caro — should pass with exactly the same assertions, waits and key presses as before. A leftover gs or ms would show up as a compile error, which is a useful check that the rename is complete.